The benefits model classes refer to the arms framework through short, unclear names. The scope annotation is `b_2`, the repository manager type is `i`, and the service lookup is `a(...)`. These names are hard to read and no longer line up with the framework's named API. The models should use the framework's descriptive scope, repository-manager and service-lookup names, and loading behaviour should stay the same.

Right now HasBeenProposedModel is annotated `@b_2`. It takes an `i` in its injected constructor and passes it to BaseModel. Inside the request method it builds a JSON RequestBody and calls `mRepositoryManager.a(BenefitsService.class).statusDetail(requestBody)`. None of these names says what it is. From the sibling models I read `b_2` as the fragment scope and `a_2` as the activity scope, since TransactionSettlementModel is moving to ActivityScope. I read `i` as IRepositoryManager and `a` as obtainRetrofitService. I'll switch the imports, the annotation, the constructor parameter type and the call to those named forms. The JSON building, the media type and the statusDetail call stay exactly as they are.

I'm doing this as a straight rename rather than adding local wrappers or aliases. The framework already exposes these names, and the other benefits models (WithdrawalingModel, CashFailureModel, ExpenditureBudgetModel, AllWithdrawalModel, ExpenditureModel, TransactionSettlementModel) move the same way together. Whatever framework version the build uses still needs checking to confirm it provides `com.jess.arms.di.scope.FragmentScope` and `IRepositoryManager.obtainRetrofitService`. The Dagger components that provide these models should also be checked for a matching scope, or the graph will fail to compile. The check that matters is a compile: Dagger generation succeeds, and the model still returns the statusDetail Observable for the fixed status.